The alarm editor's callbacks are typed against `ChallengeFragment`, but the screen they belong to is the alarm editor. The welcome action, the setting toggles, the size long-click handler, the scanner dialog listener and the pattern listener all name the wrong class. Someone reading these handlers is misled about which screen they drive. They should refer to the alarm editor fragment by a name that says what it is. Tapping, toggling, resizing, scanning and picking a challenge must all behave exactly as they do today.

`WelcomeAction` stores a fragment typed as `ChallengeFragment` and dispatches on `index`. Index 2 sets `hasPendingSave` to true and then opens the challenge picker through the static `showChallengePicker`. Indexes 0 and 1 both click `binding.dynamicImage`. Any other index sets `actionConfirmed`. Each branch also reads the static `defaultIndex`. That fragment is really the alarm editor: it owns `binding`, `getAlarm()`, the scanner and the challenges popup. So the type name is the problem. I want the class to be `AlarmEditorFragment` everywhere it is referenced.

I'm renaming the type rather than adding an alias or a wrapper subclass. An extra type would leave two names for one screen, and `WelcomeAction` and `SettingToggleListener` are already constructed with a parameter named `alarmEditorFragment`, which matches the rename. In this file only the field type, the constructor parameter type, the local variable and the static references to `defaultIndex` and `showChallengePicker` change. The switch bodies stay the same, including the shared 0/1 body and the order of setting the flag before opening the picker. The other callers have to move in the same step, or the build breaks. That means `SettingToggleListener`, `SizeLongClickListener`, `ScannerDialogListener` and `PatternDrawListener`, plus whatever constructs these handlers. I still need to search the project for any leftover `ChallengeFragment` references, including layouts or navigation entries that name the class.

Since behaviour should not move, a test should pin it down. Index 2 should leave `hasPendingSave` true and open the picker. Indexes 0 and 1 should both click `dynamicImage`. An out-of-range index should set only `actionConfirmed`. Each case should return `Unit`.